BackStackEntry still performs its null checks through the cryptically named helpers e5.i.f and e5.i.c. Related classes are moving to the standard Kotlin runtime names for these checks. This file should use the same readable names, so the code is consistent and clear to readers. The comparison logic and the constructor must behave exactly as before.

BackStackEntry guards compareEntry's other parameter and the constructor's destination parameter with e5.i.f, passing the parameter name. It asserts otherArgs non-null with e5.i.c before comparing argument counts. These names say nothing about what they check. The related lambda classes are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. I'll do the same here by importing Intrinsics and calling checkNotNullParameter with the same name strings, "other" and "destination", plus checkNotNull on otherArgs. I'll keep the call sites in place rather than write inline null checks, so the file reads like its neighbours.

Nothing else in the ordering changes. Primary comes first, then depth, then having arguments, and only argument sizes are compared. One point needs care: the checkNotNull on otherArgs runs whenever thisArgs is non-null. Other code probably still calls e5.i, and those call sites need a separate look. A test should pin down that a null other or null destination still throws with the same parameter name, and that the ordering results are unchanged.